The help screen and other fragments size and load the trademark area through calls like c.r.b0.a_2.b and c.r.b0.a_2.g. Nobody can tell what these do from their names, so the custom-style code is hard to read and maintain. These call sites should go through clearly named view helpers, and on-screen behaviour should stay as it is.

In HelpPortraitFragment, when custom styling applies, the code sets the width and height of tradeMarkStopLayout from AppState.layoutWidth and layoutHeight by passing them through c.r.b0.a_2.b. When the trademark is shown, custom style is on, and tradeMarkRes is not empty, it calls c.r.b0.a_2.g(tradeMarkStopLayout, getActivity(), tradeMarkRes) to put that image behind the layout. From how they are used, b probably turns a size value into pixels and g probably loads an image from a path or URL as a view background. I'll point these calls at ViewUtils.toPixels and ViewUtils.loadImageBackground. ViewUtils is already used here for isEmpty, so the new helpers fit with the existing style.

BankLinkFragment has the same b and g calls, plus an n check in onImagesCaptured, which maps to ViewUtils.isUnusable. Its doc comment mentions a_2.n, so that comment needs updating too. The new IdScanFragment and CropResultLoader already call the ViewUtils names. The conditions and visibility handling stay the same, so a check should pin down that the trademark size and background look the same with custom style on as they did before.